The About screen, like the thread and private-message screens, resolves its resources through the ad library's R class and opens with an ad view id instead of its own layout. So it cannot show its news text and progress indicator. It should open its proper About layout, resolved through the app's own resources.

AboutActivity imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That is a view id from the ads library, not a layout resource, so the screen never inflates its own UI. The activity hands progressBar1 and textView1 to AsyncDownloaderNews, and both have to be found in whatever content view was set. They won't be there, so the downloader probably gets nulls or the inflate fails outright. The root cause is the wrong R import. Every R.* reference here resolves against the ad package instead of the app package com.pribelia.forum.forummiatanetvb.

I'll switch the import to the app's R and set R.layout.about_activity. I'm not patching individual ids, because fixing the import at once makes every resource in the file resolve correctly. InsertTopicActivity and SendPmActivity have the same mistake and need the same fix, both using R.layout.insert_topic_pm_dialog. I still need to check that about_activity really contains progressBar1 and textView1. A test should launch AboutActivity and assert that both views exist and that the news download starts without crashing.